Two tests each define their own copy of a helper that renders a view and reads the colour at its centre: the reader pager test in Activity_PSReaderTest and LegacyMediaTest. The copies are the same logic, which invites drift and makes other tests likely to add a third copy. The goal is one shared helper, alongside the other view helpers, that every test uses.

In Activity_PSReaderTest, the pager-arrow test declares a local function, centre(view). It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over that bitmap, and returns the pixel at width/2, height/2. The test compares the left arrow's centre colour with the right arrow's to tell a disabled-looking arrow from an enabled one. LegacyMediaTest has a private centre with the same body. Both copies need their own Bitmap and Canvas imports.

I am moving the function to top level in the shared test-helpers file in com.sollario.peltato.activities, next to seen and texts, with the same body and an Int return type. Because behaviour is unchanged, the arrows(label) wait and the assertNotEquals comparisons keep their meaning. The reader test then imports com.sollario.peltato.activities.centre the same way it imports seen, and drops the Bitmap and Canvas imports. LegacyMediaTest is in the same package, so it needs no new import. The one edge case stays as before: a view with zero width or height would make bitmap creation fail. The reader test calls it on the left arrow before it checks that the arrow is seen, so this can come up. No new test is needed, because the existing arrow and media tests exercise the shared helper.